The slab margin screen in this adapter is fragile in several places. A row whose received commission type is missing while the amount type is present can crash while binding. Typing text that is not a number, such as ".", and pressing save crashes the app. A non-2xx server reply crashes the response handler. A reply value other than "Success" or "Fail" leaves the row's loader spinning forever. A network failure silently restores the icon with no feedback. The screen should stay stable in all these cases, always return the row to its normal state, and tell the user when a save could not go through.

In onBindViewHolder the received label is written only when getReceivedAmountType() is non-null. Inside that block getReceivedCommissionType() is dereferenced with contentEquals and assumed non-null, so a row carrying an amount type but no commission type throws a NullPointerException. When the amount type is null, nothing is written and receivedText keeps whatever a recycled holder last showed. I'll require both fields to be non-null before the comparisons, and add an else branch that clears the text so a null in either field gives an empty label rather than stale content. Non-null combinations outside the four "1"/"2" pairs still leave the label as it was, and the comment keeps saying so.

The save handler checks amount.length() > 0 and then calls Float.parseFloat directly. Input like "." passes the length check and throws a NumberFormatException that nobody catches. I'll parse inside a try and, on failure, show the same "Enter some amount" error and return before any network check or loader change. I could run a regex first, but catching the parser's own exception matches exactly what the code treats as a number and adds no second rule that might drift from it. The 200 limit comparison stays as it is, so 200 is still accepted and 200.01 is still rejected.

In onResponse, apiResponse.body() is null for non-2xx replies, and the code then calls getMOBILEAPPLICATION() on it. I'll check for null up front, hide the loader, show statusImage and return. I'm leaving out a snackbar there, since there is no server message to show. The "Success" and "Fail" branches each swap the loader back. Any other response string falls through both and leaves the spinner running, so I'll add a final else that does the same swap. A null getMOBILEAPPLICATION() or a null getResponse() would still throw. That's worth a look later, but I'm keeping this fix to the cases I know about.

onFailure already restores the icon. I'll add a snackbar with "Unable to save margin. Please try again." through SnackbarHelper on Dashboard.parentLayout, the same helper and parent layout the Fail branch uses. That depends on Dashboard.parentLayout being available, just as the Fail path already does.

The comments near each spot describe the old behaviour, such as "throws here uncaught" and "leaves it spinning", so I need to rewrite them to match the new behaviour. Nothing outside this adapter needs to change.

Tests should pin down a few things. Binding a row with a null commission type and a non-null amount type does not crash and leaves receivedText empty. Binding with a null amount type also clears the label. Entering "." sets the error without hiding statusImage or showing the loader, and sends no request. "200" still goes through and "200.01" is still refused. A null body, and a response value such as "Pending", both end with the loader GONE and statusImage VISIBLE. onFailure restores the icon and shows the new message.